The photo-tap handler on the photos casting screen no longer matches the screen it drives. That screen has been reworked with clearer names for the casting service, the device picker dialog and the current photo index, and its view model's discovery and busy-state calls have changed. The handler still refers to the old names and calls unclearly named pager and image-loading methods, so it stops building and is hard to read. It needs to work with the reworked screen while behaving exactly as before. Tapping a photo should still open the device picker or cast the photo.

Today the handler's invoke takes the tapped photo and a position. If Wi-Fi is connected, it reads castingAct.adController. With no controller it either shows the deviceDiscoveryDialog straight away, when DisplayDiscoverService is already running, or it first calls startDiscovery on the view model and then shows the dialog. The tapped photo goes to the dialog in both cases. On the other path it moves the pager to castingAct.currentindex with viewPager2.c, posts the position to selectedPosition, and loads the preview through Glide with a call named h that takes R.drawable.ic_sample. It then calls setCasting(true) and casts through AdController.Companion.castMedia. That call passes the photo URI, three nulls, a CastingDisconnectHandler, then 14 and a trailing null whose meaning is unclear.

The cause is that CastingAct is now a Kotlin class. Its fields are beamer, discoveryDialog and currentIndex, exposed with @JvmField, so the old field names in this handler no longer resolve. The view model and AdController have moved on in the same way, so this file has to follow. I keep the change to renames, with no new logic. I read beamer wherever adController was read, discoveryDialog wherever deviceDiscoveryDialog was read, and currentIndex wherever currentindex was. Discovery starts through bindDiscoveryService, and the casting flag is raised with setBusy(true). For the pager and Glide I use the readable names, setCurrentItem(index, true) and placeholder(R.drawable.ic_sample), so readers can see that the pager animates to the photo and the sample drawable shows while loading.

For the cast itself I call beamImage on the instance, passing the photo URI, the same three nulls and the disconnect handler. This replaces the static companion helper with its extra int and trailing null. The 14 probably marked which arguments fall back to defaults. Before I rely on the direct call, I still need to check that beamImage treats explicit nulls the same way castMedia treated those defaulted slots. The checkNotNullExpressionValue on photoUri stays, with its message, so a null URI still fails the same way.

I leave the control flow alone: the nested null checks, the Wi-Fi gate and the else branch, the checkNotNull on currentIndex, and the order of the pager move, the selectedPosition post and the preview load. The busy flag is still raised after the preview block, so a failed preview does not stop it. currentIndex now starts at 0 and is updated by the page-change callback on the activity. The checkNotNull should therefore rarely trip, but I keep it. The sibling listeners, CastingClickListener and CastingItemClickHandler, are moving to the same names, so all three should end up consistent.

A test should cover each branch. With no beamer and the discovery service running, the dialog is shown with the tapped photo. With the service not running, bindDiscoveryService is called before the dialog shows. With a beamer, the pager moves to currentIndex with animation and selectedPosition receives the tapped position. The preview also uses the ic_sample placeholder, setBusy(true) is called, and beamImage gets the photo URI together with a disconnect handler bound to the activity. Without Wi-Fi, none of the casting calls should happen.